In the splash screen, the helper named startActivityWithDelay starts no delay at all. It just picks and launches the next screen. That misleads anyone reading the flow. It should carry a name that says what it really does, and the behaviour must stay exactly as it is.

Two places in SplashActivity call startActivityWithDelay. One is the success path, after each loaded country is stored through mDBHelper.addIfNotExist. The other is onServerLoadingError when pHelper reports this is not the first launch. The body checks pHelper.shouldLaunchIntro() and starts LaunchIntro if it is true; otherwise it takes the other branch. I see no timer or postDelayed in the part I'm reading, so "WithDelay" probably describes something that no longer happens. I'll still check the rest of the body before I settle on a name. It is a private function, so renaming it to startNextActivity touches only this file and its two call sites.

The alternative the name invites is to add a real delay. That would change startup behaviour, and nobody has asked for it, so I'm only renaming. The first-launch error path still shows the "Network error" toast and finishes. This is part of a wider naming cleanup: the ResizeAnimation listener parameters, the CountriesAdapter arguments and the countryJson variable in ApiUtils are being renamed too. No test is needed beyond confirming that both paths still route to the same screens.